The hot-song entry adapter imports `ActionDispatcher` and `ImageConfig` from packages (`analytics`, `imageconfig`) that no longer match where those classes live. Other files import image loading from a scattered mix of packages too. The module should compile against the single real image-loading class and the current dispatcher package.

Right now `EntryExpandItemAdapter` pulls `ActionDispatcher` from `analytics` and `ImageConfig` from `imageconfig`. It also already imports `cn.ralvitor.image.ImageLoader`. Across the codebase the same `ImageConfig` name is imported from `image`, `imageload`, `imageloading`, `imageconfig`, `imageloader` and `app.image2`. The likely cause is that the class was consolidated into `cn.ralvitor.image.ImageLoader` and these import paths no longer resolve to one real type. I'm keeping the `ImageConfig` name through an import alias, `import cn.ralvitor.image.ImageLoader as ImageConfig`, rather than rewriting every call site. That keeps the edit to import lines only, and I apply it the same way in every affected file. Dispatcher imports move to `ga.ActionDispatcher` in the same way.

Here the alias and the direct `ImageLoader` import point to the same class. That is legal in Kotlin, but it needs a look. Nested references matter too. One file uses `ImageConfig.ImageOptions`, so that import has to become `ImageLoader.ImageOptions`. It is also worth checking that every member the adapter calls on `ImageConfig` exists on `ImageLoader`. The real test is a clean build plus a quick check that entry images still load.